The catalog adapters still import from the short, unclear packages `ab` and `wa`, and they reach the string adapter and type-condition helpers through wrapper objects or cryptic names like `k_2.a` and `customScalarAdapters.e()`. Move the node adapter and its siblings onto the real Apollo 3 API packages and names. That way the code reads clearly and builds against the published library, and behaviour stays the same.

Today NodeAdapter imports JsonReader and JsonWriter from `ab` and Adapter, Adapters and CustomScalarAdapters from `wa`. It reads `__typename` through `Adapters.StringAdapter` in `fromJson` and writes it the same way in `toJson`, then hands the rest to ProductAdapter. The other adapters in this package have the same problem, and some are worse: they call `k_2.a(k_2.c(...), customScalarAdapters.e().b(), ...)`, which is unclear. Others use `BooleanExpressions.evaluate`. I want all of them to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. They should use `StringAdapter`, `evaluate`, `possibleTypes` and `adapterContext.variables()` directly.

For this file the work is the imports plus the two `StringAdapter` call sites. The loop logic, the field order and the delegation to ProductAdapter stay as they are. I'd rather switch to top-level imports than keep a local `Adapters` wrapper, so every adapter reads the same way. Further files likely still need the same sweep. A round-trip test should pin this down: a node JSON with `__typename` and item fields should decode and re-encode unchanged.